The comment above the held-item checks in WandUseProcedure says there are eight separate if blocks, but the procedure has nine. Anyone reading it gets a wrong picture of how many wand checks run. The comment should give the right count.

When the wand flag in the map variables is false, WandUseProcedure compares the held item's identity (==) against each wand in turn, starting with BambooWandItem. Each check is its own if, not an else-if, and each one reads the held stack again. The comment explains this well but says "eight", and the procedure now has nine of these blocks. I'm only changing the number so the comment matches the code. I'm not turning the chain into else-ifs. Because every block re-reads the held stack, an earlier branch that changes what the entity holds could let a later branch match too. Restructuring would change that behaviour, which is outside this task.

A related comment in OpenWand9Procedure is also wrong. It calls the stack a copy, but _setstack is taken straight from armor slot 3 of field_71071_by.field_70460_b, with no copy made. So func_190920_e(1) sets the worn stack itself to a count of 1, and the comment should say so. Both edits only touch comments, so there is no behaviour for a test to pin down. When reviewing, I need to check that nine matches the real number of if blocks.